Dialogs and widgets read the project folder through several differently named AppContext getters, and change-listener callbacks go by several names too. ProjectMergeDialog should use the same single default-path getter and the same callback name as everything else, so the code stays consistent and keeps compiling.

ProjectMergeDialog asks AppContext.getParentPath() for the project folder in two places. One is when it fills the project list through FileUtils.listFiles. The other is when it builds Action_MergeProjects and sets "ParentPath". The change listener override is named refresh. Across the codebase the same idea is spelled getParentPath, getGeometryFolder, getProjectsRoot and getProjectsDirectory, and the callbacks are called refresh, onModelChanged and onSelectionChanged. The listener interface is being settled on onChange and the path getter on getDefaultPath. That means this class must follow, or the @Override on refresh stops compiling once the interface method is renamed.

Keeping refresh as a forwarding alias would leave the naming mess in place, so I rename it outright. Both path call sites move to getDefaultPath. The launch-time call still reads the path when the button is pressed rather than caching it. The body of onChange stays as it is. Other implementers of the listener, and AppContext itself, probably need a look so no old name lingers. A test should check that the list and the merge action's "ParentPath" both come from getDefaultPath.